On windows that are not 800x480, the store screen's 800x480 virtual layout does not cover the whole window, so touches at an item's visible place miss it. The store should stretch over any window size so that taps land where the items appear. Tests need a way to run at another screen size.

StoreScreen.resize currently ignores the real width and height. It calls the viewport's update with 800 and 480, so the viewport thinks the window is 800x480. In a 1000x600 window, input is then unprojected against the wrong size. The screen side of the fix is to keep 800x480 as the world size, pass the real window size to update, and keep centering the camera. Dialogs can stay sized to the same numbers.

To test this, GameTest needs a screen size a test can change, because MockGraphics always returns 800 and 480. I'm adding protected static screenWidth and screenHeight fields, defaulting to 800x480, and having the mock's getWidth and getHeight return them. These are static and shared across tests, so stopGame has to reset them to 800x480, or one test's size would carry over into later tests.

The StoreTest case should set 1000x600 and find the "Another Chance" label's centre in stage coordinates. It then scales that point by 1.25 and flips the y axis into window pixels counted from the top, and taps there. The test should confirm that the store dialog opens for that item.